Updating an analytics event does not update it. When the event DAO's updateRecord runs, the stored row for that messageId is deleted instead of having its fields rewritten, so later reads find nothing. Updates must leave the row in place and replace its columns with the event's new values, as updates to message entries already do. The DAO is also hard to maintain because it is written against types and methods with unclear one-letter names rather than the Room and androidx names they correspond to. It should read as a normal Room DAO, with behaviour otherwise unchanged.

Right now EventDaoImpl reaches the database through casts to types with unclear names such as r_2, t_2, u_2 and m1.f_2, and through helper calls like k1.b_2.b and k1.c_2.b. From how they are used I can map them to Room and androidx equivalents. r_2 is the RoomDatabase: b() asserts there is no suspending transaction, a() asserts this is not the main thread, i() begins a transaction, n() marks it successful and j() ends it. t_2.c is RoomSQLiteQuery.acquire, h0 and q bind null and string values, k1.c_2.b is DBUtil.query, k1.b_2.b is CursorUtil.getColumnIndexOrThrow, and m1.f_2 is the SupportSQLiteStatement. The collection fields set up in the constructor are the androidx ArrayMap, LongSparseArray and SimpleArrayMap, and the pool behind getItems and setItems is a Pools.SimplePool.

The real bug is in updateRecord. It passes the event to the MultiEntityUpdateAdapter held in deleteAdapter. For variant 1, the RoomDB analytics variant, that adapter's query is "DELETE FROM `AnayliticsEventTable` WHERE `messageId` = ?", and it binds only slot 1. So each update removes the row. The same adapter class handles the MessageEntry update correctly in its default branch, which suggests the analytics branch was simply given the wrong statement.

The fix belongs in the adapter and not in the DAO. I will make variant 1 an "UPDATE OR ABORT" over all twenty AnayliticsEventTable columns, with the WHERE key in slot 21. I could rewrite the twenty column bindings by hand, but MultiEntityInsertAdapter variant 0 already binds those same columns to slots 1 to 20 in the same order. So the update adapter can hold a reference to an insert adapter in a columns field, delegate to its bind, and then bind messageId at slot 21. That keeps one copy of the column order. The cost is that columns has to be assigned wherever the variant-1 update adapter is constructed, or bind will fail. That wiring still needs a look. When messageId is null, slot 21 is bound to null, so "messageId = NULL" matches no row and the update changes nothing. That is consistent with how a missing key behaves.

In the DAO itself the work is mostly renaming onto the Room API, keeping the same call order. There are three other changes. The adapter methods are now insert and handle, because the adapters now extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and use createQuery and bind. On the success path, deleteRecord currently releases the shared statement by hand: it compares the statement to the shared field c and clears the flag a. I will call release(statement) on the SharedSQLiteStatement instead, which is what the exception path already does through DeleteMessageQuery. That is probably the same logic release performs. AnalyticsEvent now lives in the events package, so that import moves too. getRecord still reads only the first row, returns null when no row matches, and closes the cursor and releases the query in its finally block.

Other code that still uses the old names will have to follow. Callers of the adapters' c and e methods, any other DAO built the same way, and whatever constructs EventDaoImpl's adapters all need checking. The new MessageDaoImpl for the notification centre already uses the Room names, so the two DAOs will match.

A test should insert an analytics event, change a few fields including nullable strings and the msgViewed and msgClicked flags, call updateRecord, and then check that getRecord returns the new values and not null. A second update using a messageId that is not stored should leave the table unchanged. deleteRecord should still remove the row, and a second deleteRecord should run without error, which shows the shared statement was released and can be acquired again. A MessageEntry update should also be covered, to confirm the default branch still binds its eleven slots as before.